When soldiers are ordered to hold a fixed position, they never settle. Each one keeps shuffling around the held spot as it turns. A company told to hold should reach its formation slots and then stay put, the way a held position is expected to behave.

In tickMoveHold, the soldier's formation slot is rotated by its own yaw, read from m_146908_, around the order position. Whenever the soldier turns, the slot turns with it. The soldier walks toward the new slot, and that walk changes its facing again. When it is more than the 1.5-block arrival tolerance (1.5 squared is 2.25) away from the slot, it repaths, so it keeps circling the spot. The comment's reason was that a fixed position has no facing. The fix follows from that: the slot should not depend on anything that moves. I'll pass a constant 0 yaw to rotatedSlot, so the slot is just the unrotated offset. I could store a facing taken from the order when it is given. That would need a new field and saving it, and the order position itself carries no direction, so a fixed orientation is the simpler choice.

The edge cases stay the same. A null order position still returns early, and the arrival tolerance and the 0.55 speed do not change. The test should spawn a company, issue the hold order with the baton, and let it settle for a while. Then it should tick much longer and assert that every soldier's position is unchanged, which proves they have stopped drifting.